The English shop screens read badly and lay out confusingly. Stock counts say "Inventory:50", the unpaid order tab says "To paid", the refund confirmation says only "Application approval", and the merchant goods list says "On market". On the spec picker, each group's title ("Size", "Drink(2選1)", "Snack(2選1)") appears after its options instead of above them. I want natural wording ("Stock", "To pay", "Application submitted, awaiting approval", "On sale") and every group title placed before its options, so customers can read the sheet from top to bottom. When a sheet check fails, it should also say what the sheet actually showed.

The shop job tests read each screen as a flattened string of its visible texts joined by "|". That string now holds the awkward wording. The goods sheet shows "|Regular|||Large|Size|", so the group title comes after its option chips. The combo sheet lists "Iced Latte" and "Hot Oolong Tea" before "Drink(2選1)", and the two snacks before "Snack(2選1)". The selected-spec line reads "Large/ Inventory:50". The order list labels the unpaid tab "To paid", and the refund dialog says "Application approval|Confirm|". These strings are what customers see, so the fix belongs in the app's copy and layouts. The tests then have to follow.

The wording is a string-resource question. I would change the English values in place rather than add new keys, so every screen that already uses them picks up "Stock", "To pay", "On sale" and the longer refund message. The matching test in the merchant setup suite checks "Stock:20" and "On sale" in the goods list, and "Large/ Stock:25" on the sheet. Both the merchant list and the customer sheet show the same stock label. Fixing one resource fixes both. The Chinese strings, such as "請選擇完整套餐" and the success toast, stay as they are.

The ordering is a layout question. The group title view probably sits after the option container in the spec item layout. I want it moved ahead, not just styled differently, because the flattened text order follows view order. That same reorder changes what sits next to the price and summary. On the goods sheet, "|MOP38|" is now directly followed by "Large/ Stock:50", with no empty text between them. So some view that rendered blank between the price and the spec line goes away or moves. I still need to check which view that is.

On the combo sheet the summary line no longer follows the price with empty texts between them. Instead "Drink:Hot Oolong Tea, | Snack:Almond Cookies (tin of 20)," comes right after "Egg Tart", the last snack option. The price "|MOP68|" becomes a separate check rather than part of the same contiguous run. I will assert the two pieces independently so the test does not depend on where the price lands relative to the option list.

Edge cases: the "請選擇完整套餐" alert still has to fire when only the drink is picked, and that check stays unchanged. The "+5" and "+8" surcharge labels must stay attached right after their option names in both sheets. The "To pay" label sits inside a longer order-row match that also checks the shop, goods, item count and MOP 120. So a spacing change there would break it too, and I should keep that row's other texts untouched.

The tests should pin the exact new strings and the title-first order in both sheet types, and the refund dialog text in full. I will also pass texts(sheet) as the failure message to every assertTrue on a sheet, as the merchant tests already do. A bare false tells nothing when a layout shifts one empty text.